The Java side of the network-bound resource publishes database results through a success-with-flag entry point, including a default-argument form, that Resource's companion does not offer under those names. Resource should expose both so these callers build and publish correct successes again.

Today the companion only has loaded(data, isTerminal = false), which creates a SUCCESS Resource with the caller's terminal flag. The result emitter in the Java code calls successWithFlag through a default-argument form: it passes the companion, the data, false, a mask of 2 and null. Kotlin's default parameters do not reach Java directly, so no such method exists for it to call. I plan to rename loaded to successWithFlag. Other callers of loaded still need a look so they follow the rename.

I could add @JvmOverloads, but the call site already passes a mask and a trailing marker. So I will add an explicit companion method, successWithFlagDefault, that reads that mask. If bit 1 (value 2) is set, isTerminal was left out, so the method calls successWithFlag(data) and the default of false applies. Otherwise it uses the isTerminal the caller passed. The marker argument and any other mask bits are ignored.

A test should check that a call with mask 2 gives a SUCCESS with the same data and isTerminal false, even when true is passed. It should also check that a mask of 0 keeps the flag the caller passed.